In the gold order detail screen, the code that builds the coloured "stock code + order type" label uses misleading names. REJECT and REJECT_PART1 are named as constants and suggest a rejection message, but the label has nothing to do with rejection. Rename them so the code reads clearly, with no change to the label or its colours.

Today the method joins body.stockCode and "+" into REJECT_PART1, appends orderType to make REJECT, and wraps that in a SpannableString. The prefix gets the 666666 gray. If orderType is non-empty, the order-type part, from the prefix length to prefix length plus orderType length, gets red or profit_loss_green depending on buyType. The upper-case names look like constants and hint at a rejection text, which is wrong. I rename the prefix to codePrefix and pass the concatenation straight into the SpannableString, because the joined string is used only once. This is the same tidy-up as the other renames in this batch, such as temp to directionText in the place-order confirm message.

The span offsets have to keep the exact same values: 0 to codePrefix.length() for gray, then codePrefix.length() to codePrefix.length() + orderType.length() for the type colour. The null/empty guard on orderType stays as it is. A test should check that, for both buyType values and for an empty orderType, the text and the span ranges match what the current code produces.